The person detail screen does not build. Its helper classes (lookup and detail callbacks, save, user-info and group-info tasks, the avatar click callback and the action click listener) call activity methods and read activity fields by names that do not match what the activity has. Several of the methods they need are private, and the activity's view-interface getters no longer line up with the interface. The screen should compile again with unchanged behaviour for loading, updating and showing a contact.

Today the activity implements the view interface with getPhone, getName and getMail. It keeps loadUserDetail, updateFields and loadAvatar private. The helper classes sit beside it and call setUserInfo, updateContactInfo, loadUserContacts, showAvatar and updateHeader. They also read fields such as userName, userId, userMobile, mobile, headerState, morePopup, sourceEnum and removeFriendDialog. The activity's real members are updateFields, loadUserDetail, loadAvatar, bindHeader, name, uid, phone, avatarState, menuPopup, source and dialog. I point every helper at those real members. I do not add alias methods to the activity, because aliases would give each operation two names. The three methods the helpers call become package-private and final. That lets same-package helpers reach them without making them public, and stops a subclass from changing them. The getters become getMobile, getName2 and getEmail. I still need to check that the view interface and its callers use exactly these names. Why the name is getName2 is unclear to me, so I simply match the interface.

Behaviour must stay the same. updateFields copies only non-empty values, so SaveContactTask passing "" for phone, mail, mail name and uid leaves those fields alone. loadUserDetail sets the uid only when none is set. PersonLookupCallback now compares against phone, and it still skips the match when that field is empty. The first test is a clean build. Beyond that, tests should check that empty arguments never clear fields, that an existing uid is never overwritten, and that a friend is found by uid or by phone.